DataMRP and several sibling screens (dispatch instructions, work order balance, RI accounting, and others) are written against short, unclear names: an activity base class called `e`, action-bar calls like `u().A(...)`, a request type `h` with listeners `n.b_2` and `n.a_2`, `adapter.g()` and an item animator `i0`. Nobody can tell what these do without digging, and they don't match the documented support-library and Volley APIs. I want these screens to use the standard public classes and methods so they read clearly and are easy to maintain. The screens should behave exactly as before.

Right now DataMRP extends `android.support.v7.app.e`. It configures its action bar through `u().A("MRP")`, `u().u(0.0F)` and `u().t(true)`. It builds a request of type `h` from the URL, with a `n.b_2<JSONArray>` listener whose method `a(JSONArray)` fills `mrpItems` and calls `adapter.g()`. It also passes a `n.a_2` listener whose `a(s error)` hides the progress dialog and shows an error. The recycler gets `new i0()` as its item animator. The logic is fine, but none of these names says what it is. That is the whole problem here.

From how each name is used, the mapping is clear. `e` is `AppCompatActivity`, and `u()` is `getSupportActionBar()`. On the action bar, `A` takes the title string, `u` takes the elevation float and `t(true)` turns on the up arrow. The `h` request is Volley's `JsonArrayRequest`. `n.b_2` is `Response.Listener` with `onResponse`, `n.a_2` is `Response.ErrorListener` with `onErrorResponse`, and `s` is `VolleyError`. `g()` on the adapter is `notifyDataSetChanged()`, and `i0` is `DefaultItemAnimator`. The imports switch to `com.android.volley.*` and `android.support.v7.widget.DefaultItemAnimator` to match.

I could add thin wrapper classes or aliases that keep the short names working. That would still leave readers guessing, and it adds a layer to maintain. I'm replacing the calls directly with the documented API instead, so the code reads the way the library documentation does. The anonymous listener classes keep their bodies unchanged apart from the `adapter.g()` call. Only the type and method names move, so the JSON parsing, the empty-response notice and the progress handling stay the same.

The rename has to be applied the same way in every screen that uses these names, or the build breaks in a mix of styles. DataDispatchInstruction, WorkOrderBalance and Data_RI_Accounting all get the same treatment. Data_RI_Accounting also has `A(toolbar)`, which becomes `setSupportActionBar`, and a `RecyclerView.f` field, which becomes `RecyclerView.Adapter`. Its other action-bar call `y(true)` needs checking against the real API before I rename it. `DialogHelper.showErrorDialog` takes the error object, so its parameter type probably has to accept `VolleyError`; I still need to look at it. The comment noting that the request is queued before the adapter is set describes an ordering concern this rename doesn't touch. That concern deserves its own look.

For verification, the project has to compile against the standard support library and Volley with no leftover short names. Opening the MRP screen should still show the title "MRP" with no elevation and a working up arrow. With a non-empty response it should fill the list, with an empty one it should show the empty notice, and when the request fails it should show the error dialog. The other converted screens need the same checks.